The firmware update screen's view binding exposes its list as a field named `c`, which says nothing about what it holds. Callers such as the firmware update activity and its delegate read `viewBinding.c` and are hard to follow. The list field should carry a name matching its layout id, `recyclerView`, so code touching the firmware list reads clearly and matches the XML.

Today `FirmwareUpdateActivityBinding` holds its `RecyclerView` in a public final field `c`. Its constructor takes a parameter `c`, and the static bind routine looks up `R.id.recyclerView` into a local also called `c`. The id is already meaningful, so only the Java name is unclear. I'll rename the field, the constructor parameter, the local in the bind routine and the argument passed to the constructor to `recyclerView`. That way the accessor matches the id, the way other bindings get names such as `ivTopBackground`, `ivAvatar` and `tvGender`. I'm leaving `a`, `d` and `e` alone for now and keeping the lookup order and the missing-id handling the same, so behaviour doesn't change.

Since the field is public, every reader has to follow the rename. `FirmwareUpdateActivity.setListListener` attaches the item touch listener through `viewBinding.c`. `FirmwareUpdateDelegate` sets the layout manager and adapter on it when the adapter is first accessed. Both need to switch to `recyclerView`. Other uses of this binding's `c` probably exist and need a project-wide search, because a missed one fails to compile rather than misbehaving. A test only needs to confirm that the binding still resolves `R.id.recyclerView` and that the firmware list still gets its adapter and responds to item clicks.